When a chat input's emoji panel opens and the recent list is empty, it falls back to the second tab. That tab should show its own emoji set and a matching page-dot count. Each of tabs 2 to 6 is meant to have a distinct set. The toggle button still refers to a single shared emoji array. Opening the panel must show the right emojis, with paging and picking working, so chat users can find them.

Today the toggle listener loads the recent list first. If `emojiList` has entries, it checks `emoji_bt01`. Otherwise it checks `emoji_bt02`, and either fills `emojiScroll2` from `EmojiResources.emojis` when it has no children, or only calls `updateDots` with that array's length. The resources are now split into one array per tab, from `tab2Emojis` to `tab6Emojis`, plus `names` combining all of them. A single `emojis` array no longer exists. The listener should name `tab2Emojis` directly and keep the comment in step. I choose it over `names` because `names` covers every tab, which would put other tabs' emojis on tab 2 and give too many dots.

Both branches must use the same array: the first fill, and the later reopen that only updates the dots. Otherwise the dot count drifts from the pages. The radio-group checked-change handler, and any other caller of `fillEmojiPages`, probably still need a look for the same old name. A test should open a fresh chat input with no history. It should check that `emoji_bt02` is selected with 2 dots, that after a swipe page 1's first cell inserts `[e]scared[/e]` and records it in history, and that a second click hides the panel.